The "disable by country" event sends the same extension value, "locale", whether the country came from the network, the SIM, or the device locale. The server therefore cannot tell which source triggered the disable. Each source should report its own distinct value so analytics can separate them.

Right now the constants class gives EVENT_DISABLE_COUNTRY_EXT_NET, EVENT_DISABLE_COUNTRY_EXT_SIM and EVENT_DISABLE_COUNTRY_EXT_LOCALE the same string, "locale". The Javadoc above them even admits that the server cannot tell the three apart. Whatever code reports the country-disable event is probably passing one of these as the ext field of an EventRequest. Because the values are identical, that choice has no effect on what the server receives. The fix is to give each source its own value: "net", "sim", and "locale" stays for the locale case. I also need to rewrite the comment so it states the new intent.

I am changing the values rather than adding new fields so that callers keep using the same names and need no edits. I still need to check that every call site picks the constant matching its actual source. I should also confirm that nothing on the server or in existing reports depends on seeing "locale" for net or SIM. A test should assert that the three constants are pairwise distinct and have the values "net", "sim" and "locale".